The comic viewer activity no longer builds against the rest of the app. It still uses old or unclear names for the pager adapter base class, event and helper packages, the base activity's controller accessor, the controller's methods, the API client, Retrofit's error body and the page loader's listener. BrowseController also reads result keys from the viewer, for the story id, the current page and two flags, that the viewer does not define. The viewer should compile and line up with these collaborators. Opening works, cheers, extras, next stories and finishing a story should keep working as before.

Right now ComicViewerActivity's pager adapters extend a base called z_2 and override a method named a(int). It reaches its controller through getDelegate(), and it reads Retrofit errors through response.d(). Its events come from the events and viewerevents packages, and DialogHelper comes from a bare helper package. The new BaseActivity exposes getBrowseController() and setUser(User) instead. The MangaBaseActivity already takes its events from event and app.event. So the viewer is the odd one out. Each of these names needs to point at what actually exists: FragmentStatePagerAdapter with getItem, errorBody(), getUsersApi() and getWorksApi(), app.helper.DialogHelper, and the event classes in event, app.event and app.events. LookCmEvent and WorkRelationEvent stay where they are.

The second cause is the result contract. BrowseController.handleActivityResult reads ComicViewerActivity.RESULT_STORY_ID, RESULT_PAGE, RESULT_FIRST_FLAG and RESULT_SECOND_FLAG, and none of them exist on the viewer yet. I'll add them next to RESULT_STORY_ITEM and RESULT_EXTRA_ITEM, using the same string-equals-name style as the existing keys. The controller already switches to RESULT_STORY_ITEM and RESULT_EXTRA_ITEM on its side. That means the key names, not just the values, have to match, so that the finish intents and the reader agree.

The controller calls are where I have to be careful, because renaming is not the whole story. I'll map each handler to the controller method that does that job now. showWorkDetail and the StoryUnlockEvent handler go to openCheerComments with work id, name and story item. The CheerClickedEvent handler goes to requestCheerStatus with workId, workName and authorName, so the event's storyId and cheerId are no longer passed. Extra selection goes to browseExtraItem, and next story goes to browseStory using event.workDetail. LookCmEvent goes to showRewardAd(browseStoryResult.getWorkInfo()), so the event's cm payload is dropped. I still need to check the event classes for those fields, and check whether LookCmEvent can reach this handler while browseStoryResult is null. The read-finish bookkeeping moves to trackWorkMilestones, trackStoryMilestones, findMilestone and trackSoutenMilestones. AppsFlyerLogger.logEvent becomes logSuccessEvent. The schedule-push handler calls refreshSchedule. CheerCommentPostActivity's count key becomes EXTRA_COMMENT_COUNT.

I considered adding shims, such as a getDelegate() on BaseActivity or old-name aliases in the controller. I decided against it. The base class and MangaBaseActivity already use getBrowseController(), and its comment refers to that name. A second accessor would just keep two vocabularies alive. The loader listener follows the same reasoning: onPageChanged, onEdgeReached and onOverScrolledAtEnd replace the old callback names, and registerBus/unregisterBus replace resume/pause in onResume and onPause. The dialog hook becomes onDialogResult, to match the AlertDialogListener the base implements.

Several things must stay the same. The adapter's page-type switch and ExtraPagerAdapter's PhotoPageFragment construction are unchanged. The finish flow still clears AppPreferences' browse state only after a successful response. The bonus-50 event is still logged once behind its preference flag. The unchecked getBrowseController().prepareFinish() calls in onRequestShowBrowseExtraEvent and finishWithWorkAndFlag behave as before, because BaseActivity creates the controller in onCreate.

For tests, a build is the first gate. Beyond that, I want a check that an intent built by the viewer's finish paths is decoded by BrowseController.handleActivityResult into the same work id, story, page, extra and flags. Both pager adapters should return the expected fragment for each position. A lifecycle test should confirm that the vertical loader's bus is registered on resume and unregistered on pause only in normal mode. A favorite toggle with an unsuccessful response should reach showApiError with the error body, and a successful one should store the returned user.